The photo-source action sheet in the merchant commit screen relies on a dialog-listener wrapper and a permission-request wrapper that are not used by the other photo pickers. Each picker listener in the app is built against a different copy of these helpers, and the toast call here has an unclear form. This listener should use the same action-sheet dialog and runtime-permission libraries as the rest of the app. Behaviour must stay the same: camera and gallery each ask for their permission, a "never ask again" denial leads to settings, and any other denial shows a short toast.

Today `PhotoSourceItemClickListener` implements `OnSheetItemClickListener` from `lib.dialog.listener` and holds an `ActionSheetDialog` from `lib.dialog.widget`. When item 0 is tapped, it builds a `PermissionRequest` for `android.permission.CAMERA`. When item 1 is tapped, it builds one for `android.permission.MANAGE_EXTERNAL_STORAGE`. Both pass a `PermissionCallback`. On a permanent denial it shows a confirm dialog whose button calls `PermissionRequest.openPermissionSettings`. Otherwise it calls `ToastUtils.a(..., 0, new ToastUtils())`, and it is unclear what that form does. The sibling listeners in the account and merchant modules each use yet another package for the same pair of helpers, under names like `com.dialog.sheet`, `lib.dialog.core` and `external.dialog`. The project is moving all of them onto FlycoDialog and XXPermissions.

I am choosing a straight mapping over adding an in-house facade, because the sibling files take the same route. The mapping is: `OnOperItemClickL` with `onOperItemClick` for the sheet listener, and `com.flyco.dialog.widget.ActionSheetDialog` for the dialog field. The permission request becomes `XXPermissions.with(activity).permission(...)` with an `OnPermissionCallback`. The settings jump becomes `XXPermissions.startPermissionActivity(activity, permissions)`. The toasts become `ToastUtils.showShort`. The old call passed 0 for the duration, so a short toast probably matches the current behaviour. In this file the `onGranted(List<String>, boolean)` signature already fits the new callback. The denial override also needs to match XXPermissions' `onDenied` signature, and I have to confirm that it does.

The branch logic stays as it is. Item 0 still asks for camera. Item 1 still asks for `MANAGE_EXTERNAL_STORAGE`, and the gallery is only opened once that permission is granted. The "never ask" flag still decides between the settings confirm dialog and the toast, and the Chinese toast and dialog strings are kept word for word. `MANAGE_EXTERNAL_STORAGE` is a special permission, and XXPermissions may route it through a settings page rather than a runtime prompt. I need to check that the granted and denied callbacks still fire the way this code expects for it.

Because the `dialog` field now has the Flyco type, whatever builds the sheet and attaches this listener in `MerchantCommitNewActivity` probably has to create a Flyco `ActionSheetDialog` and register the listener through its item-click setter. I still need to look at that. The Gradle dependencies also need FlycoDialog and XXPermissions, and the old wrapper modules can only go once every listener has moved over.

A test should check several things. Tapping item 0 requests only the camera permission, and tapping item 1 requests only the storage permission. When permission is granted, the camera or gallery flow starts. A denial with the "never ask" flag set shows the confirm dialog, and its button opens the permission settings with the denied list. A plain denial shows the short toast, and any other index only dismisses the sheet.